Refreshing the download list does not work properly. After a forced refresh, the requests that should reload the lists appear to be cancelled the moment they start, so the screen stays empty. A refresh should drop stale in-flight results and then reload normally, as often as needed.

In `forceRefresh`, when the view is still attached, I call `disposables.dispose()` before clearing `downloadedItems`, `editList` and `productList`. A disposed CompositeDisposable stays disposed: anything added to it later is disposed at once. So the reload subscriptions made after a refresh probably never deliver, and every later refresh fails the same way. I want to keep dropping in-flight work so old responses cannot land in the freshly cleared lists. `clear()` does that and leaves the composite usable. Swapping in a new composite would also work, but the field is probably fixed, and `clear()` is the smaller change. If the view is gone, nothing changes.

While I'm here, I'm switching the merge calls to receiver style: `productList.mergeWithDownloadedItems(downloadedItems)` and `editList.mergeWithDownloadedItems(activity, downloadedItems)`. The helper's definition and its callers in CourseListPresenter and EditListPresenter must change too. A test should call `forceRefresh` and check that the reload results get bound. It should also check that a response started before the refresh never reaches the lists.